The "they also play" list builder in the SNS view utilities is hard to read and easy to break. The counts named for portrait are used in landscape and the reverse. The orientation check compares against an unexplained number. One variable serves as both that number and the loop index. The window pixel format and the score request type are bare integers. The score-and-rank task is named as if it were a "today" task. I want the same on-screen behaviour: 8 rows in landscape padded at the end, 5 rows otherwise padded at the front, same request. The code should just say what it does.

In its current form the list builder declares portWH as 8 and landWH as 5. It then sets wh to 2 and compares the configuration orientation against it. The comment admits that 2 is the value of Configuration.ORIENTATION_LANDSCAPE. So the branch that uses the "portrait" count of 8 actually runs in landscape, and the "landscape" count of 5 applies to every other orientation. Further down, wh is reset to 0 and reused as the loop counter over playInfos. A reader has to hold two different meanings of wh at once, and anyone who "fixes" the swapped names without noticing the comparison flips the layout.

I want to correct this without changing behaviour. I'll compare ori directly against Configuration.ORIENTATION_LANDSCAPE and drop wh entirely. The names will match their use: landWH is 8 and portWH is 5. The landscape branch keeps appending placeholder PlayInfo(1, null) entries at the end. The other branch keeps inserting them at index i, which pushes the real entries to the back. The row loop gets its own local index. I could instead keep the old names and only swap the literal values. That would leave the branch bodies referring to the wrong-sounding constant, which is the confusion I'm removing. So I'm renaming the uses inside each branch as well.

The other magic numbers get the same treatment. wmParams.format = 1 becomes PixelFormat.RGBA_8888, which is the constant whose value is 1. That keeps the window format identical while saying what it is. The literal 7 passed to GetDataTask becomes GetDataTask.SDKType.TYPE_GAME_SCORE_INFO. Before relying on that, I need to confirm that constant really equals 7 and has the type the constructor expects. If it differed, the request would silently be routed as a different type. The task field todayTask holds the score-and-rank request, so I'm renaming it to rankTask. It is protected static, so other classes in the package or subclasses may reference it. Every usage needs a look before the rename, since a missed one is a compile error.

On edge cases, orientations other than landscape still take the 5-row path, exactly as before. That includes portrait, undefined and square. When there are more entries than the limit, only playSize is clamped. The extra entries stay in the list and simply aren't rendered, which is unchanged. When the list is exactly at the limit, neither sub-branch runs and playSize stays as is. The loop bounds and the inflation of each item are untouched apart from the index name.

Nothing in the listener, the play-count text or the click tagging changes. The URL construction for the score request is kept as it is, with access token, game id, score key and rank type. Only the type argument and the field name around the call differ.

A test should pin down the layout contract rather than the names. In landscape with three entries, it should produce eight rows with placeholders at indices 3 to 7. In portrait with three entries, it should produce five rows with placeholders at 0 and 1 and the real entries after them. In either orientation, a list longer than the limit should render exactly the limit. It's also worth asserting that the layout params come out with format 1 and that the score request is built with type 7. That way a wrong constant value would surface immediately.